The ad holder classes use `@NonNull2` (and, elsewhere, `@Nullable2`) annotations. It is unclear what these are, and nothing in these files imports them, so the sources probably don't compile. Nullness tooling also can't read them. They should use the standard AndroidX nullness annotations, so the module builds and the null contracts on constructors, factories and getters are understood.

In FrameLayoutHolder, the private constructor, the static `create(ViewGroup)` factory and `getLayout()` are all marked with `@NonNull2`. The file imports only View, ViewGroup, FrameLayout and RecyclerView, so that annotation does not resolve from here. The companion `PairLayoutBinding` has the same problem with `@NonNull2` and `@Nullable2`, and also lacks the ViewBinding imports. I'm fixing this by switching to `androidx.annotation.NonNull` and `Nullable`. I'm not defining local annotations with those odd names, because the AndroidX ones are what lint and Kotlin callers recognise. In this holder the only edit is the annotation and its import. The behaviour of `create` stays the same: it builds a match-parent FrameLayout and wraps it, and `getLayout` casts `itemView` back.

Other files in the module probably carry the same annotations and need the same sweep. I'll search for any remaining `NonNull2` or `Nullable2` usage. The project also has to depend on androidx.annotation and viewbinding. A test should confirm the module compiles, and that `create` returns a holder whose `getLayout()` is a FrameLayout with MATCH_PARENT layout params.